Two register tests in LoginRegisterTest open the login screen, switch to the register tab, choose phone registration, type 13912345678, ask for a code, and wait until the server has issued one. Each test writes out these same six steps. That makes the tests harder to read and easy to let drift apart if the flow changes. The duplicated setup should live in one place, and each test should read as just the part it is actually checking. Test behaviour must stay exactly the same.

Right now registerByPhoneCodeLogOutAndLogInWithThePassword and registerRefusesAWrongCodeAndKeepsTheUserOut both start with the same preamble. It calls openLogin(), then taps rbtn_activity_login_register_register and iv_fragment_register_phone. Next it types 13912345678 into et_fragment_register_phone and taps tv_fragment_register_getcode. Finally it waits until State.issuedCode("13912345678") is non-null. After that the tests diverge. The first one also waits for the get-code button to become disabled and then enters the issued code. The second reads the code and deliberately types a different one, either 000000 or 111111.

I'll move that preamble into a private helper in the existing "helpers" section, next to openLogin(). It returns the LoginRegisterActivity so callers keep using the same `register` variable. The helper stops at the issuedCode wait and no further. The wait for the button to be disabled belongs only to the success test, and the wrong-code test doesn't depend on it. Keeping it out of the helper means the two tests behave exactly as they do today. I'll keep the phone number hard-coded rather than passing it in, because both callers use the same one and they still call State.issuedCode("13912345678") themselves. A short doc comment on the helper will state what state it leaves things in.

Nothing outside this test class changes. There's no new assertion to add. The check is simply that both tests still pass unchanged. The wrong-code test depends on the code already being issued when the helper returns, otherwise code.equals would hit a null, and the helper's final wait guarantees that.